Searching in this list can misbehave: the filter changes the adapter's shown list on a background thread, while the list may be drawn or scrolled. The shown list should change only when filter results are published on the main thread, so that rows stay consistent while a search runs.

Right now performFiltering assigns bucketNamefilter directly, either to the caller's full bucketName list when the query is empty or to a freshly built filtered list. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and binding read can be swapped under the RecyclerView before it is notified. That can give index mismatches or crashes during a fast scroll.

The fix is to build the result into a local list and return that. The field should be left alone, so only publishResults, on the main thread, assigns it. I should probably check that publishResults already casts the values into bucketNamefilter and calls a notify method, because otherwise results would never show. An empty query should still hand back bucketName itself, with its must-watch entries. The sibling adapters need the same change.